The browser round-trip test in DeviceActivityTest keeps the two expected browser activities as class-name strings. It then turns each name back into a class through reflection by name, which can throw ClassNotFoundException. The test should refer to the activity classes directly, so renames are checked by the compiler and the setup reads simply, with the assertions unchanged.

Right now the test holds the names of DvrFileBrowserActivity and CaptureFileBrowserActivity in a String array. It compares each entry with the class name of the started intent's component. To build the browser with Robolectric, it calls Class.forName on that string and narrows the result with asSubclass(Activity.class). That round trip through a string buys nothing. The classes are already referenced by .class literals, so converting to a name and back only adds a checked-exception path and a wordy two-line buildActivity call.

I'll keep a Class<?> array of the two activities instead. The intent check becomes a comparison of getName() with intent.getComponent().getClassName(), so what gets asserted is the same. The builder gets browsers[i].asSubclass(Activity.class) directly. I keep asSubclass rather than typing the array as Class<? extends Activity>[], because a generic array initialiser is awkward in Java. The method already declares throws Exception, so nothing else depends on the forName call going away. The loop, the status polling through PhoneHost.runUntil and the assertions about the live view staying stopped are untouched, and the test should pass exactly as before.